The card views and destination lists now draw BankCardDto and DestinationCardDto objects, not the stored UserCardModel and DestinationCard objects. A saved or unsaved user card must still display correctly in the picker gallery, including cards that have no database id yet.

UserCardModel holds the stored card: id, bankName, expDate, owner mobile and names, pan, title, the trusted and scanned flags, order and uniqueId. BankCardView now takes a BankCardDto, so UserCardViewHolder.setContent can no longer hand it the model directly. I want the model to produce the Dto itself, so the field mapping lives in one place. The alternative is building it at every call site, which would spread the constructor's long positional argument list across the picker and view holder. For the same reason DestinationCard gets a matching conversion to DestinationCardDto.

The id is a boxed value that is null until the card is stored, so I map a null id to 0L. The hub status, the default flag, the cheque flag and the remaining boolean have no field on this model, so I pass null and false for them and say so in the doc comment. Because the constructor is positional, the order of arguments needs care.

A test should build a model with a null id and check that the Dto gets id 0. It should also check that pan, expDate, title, trusted, scanned, order and uniqueId all land in the right places. The picker listener types and EditUserCardBSDF also need a look, since they now deal in UserCardModel and BankCardDto.